The dynamic list and choice fields nested in AbstractDialogTreeItem still take the owning tree item as their first constructor argument. Every call site passes `this` along with the label. The fields should be built from the label alone, so that dialogs don't depend on the enclosing item for these fields.

Right now the assembly-connector dialog in CompositionTypeAssemblyConnectionsCategory creates an anonymous `AbstractDialogTreeItem.DynamicListField<AssemblyConnectorPrototype>` with `this` and the label "Assembly Connector Prototypes". It overrides getText to print through dialogUtil. The same pattern occurs in the delegation-connector, exclusive-area, points-access and events categories, for both DynamicListField and DynamicChoiceField. Because the constructor is being reduced to the label alone, each call site has to drop the `this` argument. Otherwise they will not compile. Some files also need their DialogUtils import moved from the treeitems package to the properties package.

Keeping an overload that still accepts the item would let the old call sites compile. But it would leave a parameter that callers no longer need to supply, so I'm updating every caller instead. In this file only the constructor call changes, and the getText override stays as it is. Whether the dynamic refresh still works without the owner reference still needs a look. A test should open the assembly dialog, toggle a checkbox or change the limit, and confirm that the list rebuilds and still shows the printed connectors.